The playback test for a day with two recordings only checks that playback ends on the second clip with "next" disabled and "previous" enabled. It never checks that the search screen passes the right filenames to playback, and it never presses "previous". Going back to the earlier clip should be covered too: the time label shows that clip's start time and the buttons swap state.

Right now the test clicks the third group's child in the search screen and reads the date extra from the started intent. It then builds VCRPlayback from that intent and waits for the end-of-playback toast. It asserts the request for 20240101/120000.mjpg, a progress max of 3, "next" disabled and "previous" enabled. Nothing pins down the filenames extra, so a mismatch between search and playback would only show up indirectly. The previous button's behaviour is also untested. I want the test to assert the filenames array exactly, using assertArrayEquals against 120000.mjpg and 130500.mjpg, which needs the static import.

For the back-navigation step, I read the "times" string array from the intent before starting playback. After clicking previous I compare the timetext label to times[0], rather than hard-coding a formatted time string. That keeps the test independent of however the search screen formats times. After going back to the first clip, previous should be disabled and next enabled, the mirror image of the end state. The text() helper probably already exists in this test class, but I should confirm that. If performClick kicks off asynchronous loading, the label might update later, so I'll check whether these assertions hold immediately.